The bill and remit list fragments each name their loaded rows differently: billsInfos on the finance fragments, remitInfos on the remit ones. The tests have to know which field each screen uses, and it is awkward to treat these screens the same way. The row list should have one shared name everywhere, and the tests that wait on it should still pass.

Today BillFinanceRoomFragment and BillFinanceAppletMemberFragment keep their rows in billsInfos. BillRemitRoomFragment and BillRemitMemberFragment keep theirs in remitInfos. Every test that waits for data polls one of those fields by name with Backend.idleUntil, and some then read the first element to build an intent or to check a bill number. The fragments are probably being moved onto a common field called items, most likely through a shared base class. Once that happens, the old field names no longer exist. So BillDetailsTest, BillSummaryTest and BillListTest all need to wait on and read items instead. This should be a plain rename. Each wait condition and each get(0) keeps the same meaning, and the same elements should be what the JSON-serialised "data" extra carries.

While I am touching the test helpers, I will also tidy some duplication. Two test classes each have a private copy of body(pathEnd). I will move it into Screens so both can share it. I will also make Session.Answer public with a done() check, so other tests can poll a callback's result.

The tests should still prove three things after the rename. The first bill opens correctly. Switching the state filter narrows the list to the single expected bill. The member list shows the same first bill number and amount as before.